When the screen recomposes with a new selection callback but the same ASCII theme cards, clicking a card still reports to the old callback. A click should always reach the callback that is current now, so theme selection does not act on stale state.

Right now, for each AsciiThemeCardInfo in the list, the remembered click action (a BoundAction holding valueCallback and the card) is rebuilt only when composerImpl.g(asciiThemeCardInfo) reports a different card at that position, or when the slot is still the empty marker. The action captures valueCallback too, but nothing checks it. If the parent recomposes with a new valueCallback and unchanged cards, the cached BoundAction keeps the old one, and clicks go to a stale handler.

The fix is to make the callback an input of the remember key as well. I'll OR the card check with composerImpl.i(valueCallback), which probably compares by identity, fitting for a lambda. I'll use the non-short-circuiting | so both comparisons run every pass, since they probably also record the current values into the composer's slots; skipping one would misalign them. The comment needs updating to match. A test should recompose with the same cards and a new callback, click a card, and check that only the new callback receives that card.